The builder classes in com.norviza.server.proto do not compile. They refer to protobuf's nested types by their binary names: Descriptors$Descriptor, GeneratedMessage$Builder and UnknownFieldSet$Builder. javac cannot resolve these as imports or type references. The builders need to compile against the protobuf library with their behaviour unchanged, so that the message types can be built and parsed again.

Today Common$ThirdPartyAccount$Builder imports com.google.protobuf.Descriptors$Descriptor, GeneratedMessage$Builder and UnknownFieldSet$Builder. It extends GeneratedMessage$Builder and declares getDescriptorForType as returning Descriptors$Descriptor. In mergeFrom it holds the unknown-field accumulator as an UnknownFieldSet$Builder. Those dollar names are how the classes appear on the JVM, but in source a nested class has to be written as Outer.Inner. So the fix is to import the outer types Descriptors and GeneratedMessage and write Descriptors.Descriptor, GeneratedMessage.Builder and UnknownFieldSet.Builder. UnknownFieldSet is already imported, so its separate Builder import goes away. I could import each nested class directly instead, but qualifying through the outer class keeps the imports small and matches how protobuf code is usually written. I leave the project's own Common$… class names alone. A dollar sign is legal in an identifier, and renaming those classes would spread well beyond this fix.

The same pattern appears in the other builders: SimCardInfo, DisplayLoc, ClientProximityConfig, Passport, DevicePushToken and probably more. I apply the same edit to each and then search the package for any remaining dollar-qualified protobuf references. Behaviour must not change. mergeFrom should still start from getUnknownFields() so that repeated merges add up. A test should build a message, serialize it, and merge it back with unknown fields present. It should also check that a second use of a builder after build still fails.